When someone taps an item in the received-documents list, the click handler still goes through an oddly named synthetic accessor. It also uses dialog listener classes that no longer line up with the activity's current helpers. Tapping a received document should show it, or offer a re-download, through the activity's clearly named entry points, so the code stays readable and keeps compiling.

Right now DocumentItemClickListener looks at localDocumentItem.exists2(). If that is true, it shows the item through DocumentsReceiveActivity.access$2900, a name that tells the reader nothing. Otherwise it builds an AlertDialog asking whether to download again, wired to DownloadAgainYesListener and DownloadAgainNoListener. DocumentsReceiveActivity has a static displayItem(activity, item), so I call that directly. For the dialog buttons I use DocumentsReceiveRefreshListener for yes and DocumentsReceiveReadyListener for no, both built with the activity and the item as before.

The flow itself stays the same: the exists2 check, the msg_download_again text, yes and no buttons, and the dialog can still be cancelled. I still need to check that displayItem is visible within the package, and that both listener classes take (activity, item) and do the re-download and close work the old ones did. A test should confirm two things: an existing item calls displayItem, and a missing one shows the dialog with the correct listener on each button.